Several click handlers set view visibility with bare integers, passing 8 or 0 to setVisibility. This affects the call banner, the channel picker and the expandable row toggle. Readers have to remember that 8 means hidden-without-space and 0 means shown. This makes the intent of these handlers hard to check at a glance. The calls should state their meaning by name and behave exactly as they do today.

Several cases in AnonCListenerShape14S0200000_I1_2's click dispatch call setVisibility with raw integers. Case 82 hides banner.liveAudioCallNotification with 8 before calling loadAndInitializeSessionId. Case 39 hides picker.itemContainer with 8 before disabling the channel controller. The ExpandableRow toggle swaps expandedView and collapsedView between 8 and 0. Nothing is wrong at runtime, because View.GONE is 8 and View.VISIBLE is 0. The integers just hide that meaning. I'm replacing each literal with the named View constant, so GONE stays GONE and VISIBLE stays VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that.

The toggle's check, expandedView.getVisibility() == 8, still uses the literal. It reads visibility rather than setting it, so I'm leaving it alone here, though it is worth another look for consistency. Other handler and observer classes carry the same pattern, and some have comments that only explain the numbers. Those comments become redundant once the constants are named, so they should be trimmed together with the calls. A test needs to confirm only that behaviour is unchanged. After a click, the banner and item container end up GONE, and the expandable row still flips between its two views in both directions.